The string response converter and its sibling converters are written against unclear single-letter types such as i_2, c0_2 and the method g(). That makes them hard to read and maintain. They should be expressed directly in terms of the Retrofit converter contract and OkHttp's response body API, with behaviour unchanged.

StringResponseConverter currently implements an interface named i_2. Its entry point is a(Object), which casts the argument to c0_2 and hands it to a typed convert. That method returns value.g(), the body text as-is with no trimming or parsing. The names say nothing, yet the shape matches Retrofit's Converter with convert(Object), and g() plays the part of ResponseBody.string(). So I am implementing retrofit2.Converter and taking okhttp3.ResponseBody directly. I'm not adding a wrapper around the odd names, because that would keep the indirection alive. The typed convert keeps its String return and its comment.

The same rename has to happen across every primitive response converter and StringRequestConverter, which moves to MediaType and RequestBody. Other places that call a() or refer to these types probably need a look too.

A test should check that a body with surrounding whitespace comes back unchanged. It should also cover an empty body, which should come back as an empty string.